The generated GraphQL response adapters in nl.alroren.api.adapter, such as the one for GetFavoritesQuery, are built on a separate set of adapter, reader, writer and custom-scalar types instead of the Apollo runtime's own. Because of this they do not line up with the types the Apollo client expects, which probably means extra glue or outright type mismatches. Each adapter should implement Apollo's Adapter contract and read and write through Apollo's JSON reader and writer. Parsing and serialising should behave exactly as before, including the errors thrown for missing fields.

Each nested object in GetFavoritesQuery_ResponseAdapter (Data, Profile, BrandSubscription, Brand, ProductCategorySubscription, ProductCategory, FavoriteRetailer) implements JsonAdapter from graphql. It takes a JsonReader and JsonWriter from json and a CustomScalarAdapters from graphql. Each one keeps a RESPONSE_NAMES list, and the index of each name drives a when branch in fromJson. The comments describe a value coming back only when every listed field was read non-null, and an exception otherwise. The problem is not in that logic. It is in the types the adapters are written against. Apollo's runtime has its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and these adapters declare a different family of types, so they probably cannot be handed to Apollo directly.

The least invasive fix is to point the four imports at com.apollographql.apollo.api and its json subpackage and change each supertype from JsonAdapter to Adapter. The fromJson signature keeps the same parameter names and order, so the bodies should compile unchanged. I still need to confirm that Apollo's toJson matches the existing overrides in parameter order and nullability. I could instead keep the old types and write a bridging wrapper, or add typealiases under the old names. A wrapper adds a conversion layer on every nested read. Aliases would hide the dependency and leave two names for one thing. Making the adapters speak Apollo's types directly is simpler and matches how the rest of the client is wired.

Some things need care. The file still imports graphql.Adapters, which presumably supplies the built-in scalar and list or nullable combinators used inside fromJson and toJson. If those helpers still return the old adapter type, they will not compose with the new supertype. That file needs a look, and it may have to change along with this one or be replaced by Apollo's own helpers. JsonFieldErrors from app.util2 is used for the missing-field errors. I should check that it does not take the old reader type as a parameter. The RESPONSE_NAMES lists and their when branches must stay exactly as they are, because the comments warn that reordering a list without renumbering its branches would fill the wrong field.

The same switch has to happen in every sibling response adapter in the package: ProfileQuery, GetPrideRelQuery, PostalCodeSearchQuery, LinkDeviceToProfileMutation, CoordinatesSearchQuery and TagSearchQuery. TagSearchQuery is slightly different because it imports from eg and ig rather than graphql and json, and it keeps eg.Adapters. That should end up on the same Apollo types so that everything is consistent. The operation classes that hand these adapters out probably declare return types that also need updating. A project-wide search for the old import paths should come back empty when I am done.

Tests should pin down behaviour, not types. For each adapter, a round trip through fromJson and toJson should produce the same JSON and the same model. A response missing a required field, such as a Brand without name, should still raise the error from JsonFieldErrors. Fields appearing in a different order in the response should still map to the right properties. Beyond that, a clean compile with no leftover references to the old packages confirms that the migration is complete.